Navigation from fragments goes through an unclear helper, com.bumptech.glide.g_2.z, with opaque methods l and n. This hides what the calls do and couples navigation to an unrelated image-loading package. Fragments should navigate through the standard Navigation component so the code is readable and maintainable.

In CallbackDispatcher, once any of the photo permissions is granted, the code calls com.bumptech.glide.g_2.z(this).l(2131361895, null, null). Elsewhere the same helper appears with n() where a back press or dialog should leave the screen, and with navigate and navigateUp called directly on its result. So z probably returns a NavController for a fragment, l probably works as navigate with an action id, arguments and options, and n probably works as navigateUp. The name gives no hint of this, and it sits under a Glide package that has nothing to do with navigation.

I will call NavHostFragment.findNavController(this).navigate(2131361895, null, null) and keep the id and the null arguments as they are. I am not adding a local wrapper, because the library call is already clear. The same substitution goes into the back-press handlers, the OTP error callbacks, the camera-angle handler and the view initializers. The bare id could later become an R.id constant. A test should grant only READ_MEDIA_IMAGES and check that 2131361895 is navigated to, then deny every permission and check that the dialog branch runs.